On the old dashboard's pulsa panel (DashboardWKA's home tab), the operator list and nominal spinner come up empty, so no credit can be sold. The screen needs the provider data it depends on to be downloaded when it loads.

Right now the load routine in TransaksiPulsaFC queues only API call 8 through ApiModule's queue, then rebuilds the screen. setupProducts, however, reads the providers stored under "PROVIDER", and the comment I'm adding states that nothing else downloads them. So the rebuild runs against missing provider data, and the operator and nominal spinners have nothing to show. shouldLoadProducts is cleared only on success, so onResume retries after a failure. Retrying doesn't help, though, because even a successful run never fetches the providers.

The fix is to queue call 4 ahead of 8 in the same queue. That keeps the existing success and failure handling and makes the providers available before the rebuild. I'll also update the doc comment to say both IDs. A Robolectric test should start DashboardWKA against the stub server and wait for spinnerNominal's adapter. Then it picks Telkomsel's second nominal, enters the PIN, and checks that the sale and the balance deduction are recorded and that SendBuktiWKA opens.